The keyboard-toggle test in AccountTest checks the voice button's icon against hard-coded integer resource IDs. Those numbers break whenever resources are added or reordered, and nobody can tell which icon is meant. It should check against the named drawables so it stays correct and readable.

Right now the test lays out the decor view 800 pixels taller and asserts that the voice drawable was created from 2131165454. It then restores the height and expects 2131165443. These are raw generated IDs. They are probably stable only until the resource table shifts, at which point the test fails for no real reason. The fragment itself sets the same literals in its keyboard open/close handler. Going by that handler, the first value is the keyboard-hide icon and the second is the keyboard-show icon. I'll use R.drawable.icon_keyboard_hide and R.drawable.icon_keyboard_show.

This needs to happen together with the fragment and InputBarTest. Both also use literals for the send, send-disabled, stop and voice-done icons. If I change only one side, the test could pass by coincidence or fail on a mismatch. The test should still pin the pairing: keyboard open shows the hide icon, keyboard closed shows the show icon, with the stored height going 800 then 0 and the placeholder visible after closing. Those other assertions stay as they are.